An ACH transfer to another bank's IBAN fails validation whenever the amount is large enough to be shown with thousand separators, such as 1,500,000, even though the number itself is valid. Large transfers need to pass validation and go through just like small ones.

AmountEditText extends ThousandSeparatorEditText, so it shows amounts like "1,250,000". Its getAmount gives the digits back without separators, but saripaar's number rules do not call it. They read getText, which still holds the commas and possibly Persian digits, so any amount of four or more digits fails the rule. The ACH test uses 900, which never gets a separator, so it never hits the bug. I could rewrite each screen's rules to go through getAmount. I could also strip separators in getText all the time, but the separator view probably relies on getText for display and editing. Instead, I'll make getText return normalized digits with no commas only while validation runs, and leave it unchanged otherwise.

The screens' Validator subclass sets that state around super.validate() and clears it in a finally block. It also clears it in both the success and failure callbacks, since validation may finish later, and a flag left set would break normal editing. A null text must pass through unchanged. The test moves to 1500000, so the amount is shown with separators, and it checks that the balance drops by exactly that much. BankFixture.BALANCE probably needs a look to make sure it covers that amount.